The request that updates the "collect user info" switch in personal settings still takes its rId from the old TrendNewsAccountManager. Other screens use UserSession, so the same rId comes from several account objects. Every rId should come from AccountManager2, so the server always gets one consistent id.

Today `PersonalSettingsActivity.updateCollectUserInfo` builds its params with `rId` taken from `TrendNewsAccountManager.getInstance().userRId`. `switch` is the passed status and `type` is "0". The sibling extension functions use the same old manager, while activities and listeners use `UserSession`. Migrating this one call by itself would still leave rId reads split across classes. So I am moving all of them to `AccountManager2.getInstance()` at once: this function, `openCollectUserInfo`, `changeSwitchState`, `AllowDataSyncListener`, the activities, both `RidPreference` classes and the ban reporters.

The accessor is `getUserIcon()`. The name is unclear for an id, but the copyable Rid row already returns `getUserIcon()` as its Rid text, so it is probably the rid accessor. I'll confirm its return value matches what `userRId` gave. `params` is a `MutableMap<String, String>`, so a logged-out user matters here: whether `getUserIcon()` can return null or empty still needs a look.

Only the `rId` source changes; the `switch` and `type` entries stay as they are. A test should check that the request carries `rId` equal to `AccountManager2`'s value, `switch` equal to the status, and `type` "0".